The audio player's play call takes parameters named in the plural even though each one receives a single concatenated media source, which misleads readers. The user-agent helper is also awkward to call. Names and call style should match what is actually passed.

Right now `AudioSourceImpl.play()` concatenates `mediaSources` and `nonFatalErrorMediaSources` into one source each. It then passes them to `audioPlayer.play` under the plural parameter names `mediaSources` and `nonFatalErrorMediaSources`. Each argument is really a single concatenated source, so the names suggest a list that is not there. I am renaming those parameters on the player side to the singular form. This call site then has to switch its named arguments to `mediaSource` and `nonFatalErrorMediaSource`. Any other callers of the player probably need the same update, and I still need to check for them. `onAudioSourcePlayStarted` keeps its name.

In the same pass I am reworking the default user-agent helper so it is called on the `Context` as a receiver, not passed `context` as an argument. `createUrlSource` then reads `context.getDefaultUserAgent()`, and the value it returns does not change. Both edits change only names or call style, so behaviour should stay the same. A compile of all callers is the main check, plus a test that the user agent set on the HTTP data source factory still matches what the helper returns.